Across the UI code, calls such as setPosition and setAlignment pass a bare 1 as the alignment argument. Readers have to remember, or rely on a comment, that 1 means centered. Those calls should say plainly that they center, so layout intent is readable and less error-prone.

In SelectRankUI, the back button is placed with backMain.setPosition(40, 22, 1). It only reads correctly because a comment explains that align value 1 is center, so (40, 22) is the button's center and not its corner. The same bare 1 shows up in other UI classes, both in setPosition calls and in setAlignment on text actors. The value is right; the problem is that it is a magic number whose meaning lives in comments. libGDX's Align.center carries the same value, so I'll use that. Behaviour doesn't change, and the intent is visible at the call site.

The file needs an import of com.badlogic.gdx.utils.Align. I'm not replacing the call with a manual half-width offset, because that would repeat what the align overload already does. The existing comment can stay; it still explains that the coordinates mark a center point. There's no visual change to check for. A test would only need to confirm the button is still centered at (40, 22).